The generated JNI bridge code for the command classes (LeaveCommunityCommand and its siblings such as LinkIdentityCommand, FindFriendsCommand, FindInstalledAppsCommand, CreateMemberCommand) is cluttered with explicit casts that do nothing. Results of getCallback, setCallback, setCallbackContext, setInvokeAllCallbacks and SerializationHelper.deserialize are cast to the type they already have. This triggers redundant-cast warnings and makes the bridges harder to read and review. The bridges should compile cleanly without those warnings, and their runtime behaviour and serialized outputs should stay exactly as they are.

In this bridge, each static entry point looks up the LeaveCommunityCommand with ObjectManager.getObject(self), calls one accessor or setter, and serializes the result back to the host. Along the way every result is cast. getCallback() is cast to LeaveCommunityCallback. setCallbackContext, setCallback and setInvokeAllCallbacks are each cast to LeaveCommunityCommand. The output of SerializationHelper.deserialize, which is given a TypeToken, is cast to CallbackContext or LeaveCommunityCallbackProxy.

Those casts matter only if the declared return types are wider than the targets. The setters are probably fluent and already declared to return LeaveCommunityCommand. getCallback is probably declared to return LeaveCommunityCallback. deserialize probably infers its return type from the TypeToken's type argument. If all of that holds, every cast is a no-op and the compiler flags it as redundant. I should confirm those signatures before I drop anything, because removing a cast that is actually needed would break the build.

I keep the cast on ObjectManager.getObject(self). That call presumably returns a general object type, so the downcast to LeaveCommunityCommand is real and required. Everything else in each method stays as it is: the try/catch with LogUtil.e, the assert on selfObj, the serialize targets of int.class and String.class, and the TypeToken anonymous subclasses. This is purely a source cleanup. I am not touching the generator's structure and I am not collapsing methods. Reworking how the bridges are generated would be a much larger change than removing the casts.

The same pattern repeats across the sibling bridges, and they need the same treatment to stay consistent: LinkIdentity, FindFriends, FindInstalledApps, CreateMember and probably others. CreateMemberCommandBridge also has primitive and String casts on arguments that already have those types, such as (String)callbackContext and (int)proxy. Those go as well. If these files come from a template, the template probably needs the same edit, or regeneration will bring the casts back. That is worth a look.

Behaviour should not change at all. Removing a redundant reference cast changes no checkcast, because javac emits none for a cast to the value's own static type. An exception thrown inside the try still goes through LogUtil.e, and ret is left null in those methods. A test should pin this down. It should build a command through the bridge, call setCallback with an int id and check the serialized return string. It should do the same for setCallbackContext and setInvokeAllCallbacks, and check that getCallback returns the same int id that was set. It should also check that an unknown handle still produces null rather than propagating an exception. Beyond that, the build should run with the redundant-cast warnings no longer reported for these files.